Every time the equalizer notification is built, each of its four buttons (previous preset, next preset, level, close) separately checks whether the device is in night mode to pick its icon colour. The same answer is worked out four times per build, and the colour choice is buried inside a per-button helper where it is easy to miss. The colour should be decided once per notification build and applied to all buttons. Nothing visible should change: white icons in night mode, dark grey otherwise, with the same actions and levels.

Right now the notification builder creates a RemoteViews, sets the preset name and volume text, and then calls the private button helper four times. Each call reads the service's configuration uiMode, masks it with UI_MODE_NIGHT_MASK, compares it to UI_MODE_NIGHT_YES, and passes Color.WHITE or Color.DKGRAY to BitmapTint.Companion.tintedBitmap for that button's icon. The result is the same for all four calls, because the configuration does not change in the middle of one build.

The fix is to hoist the night check into the builder and compute a single tint int just before the buttons are wired. I then pass it into button as a new parameter, so the helper only tints the icon and sets the click PendingIntent. I considered caching the tint in a field, but that would go stale if the user switches between light and dark while the service is running. Computing it in each build keeps the per-build freshness the current code already has. Passing the colour also makes the helper independent of where the colour comes from, which would help if the rule later changes, for example to follow a setting.

Behaviour has to stay the same. The mask and comparison stay as they are, so a configuration whose night bits are "undefined" still counts as not night and gets dark grey, just as it does now. The action strings, the per-view request codes (viewId), the level extra (nextLevel() only for the level button, 0 for the rest) and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay unchanged. All four call sites must gain the tint argument in the same position. The helper is private, so no outside callers should break.

Alongside this I am consolidating the comma-joined band string handling into static helpers on Preset, used by the preference store, the preset database and the repository. That is a separate cleanup. A test for this file would build the notification under a night and a non-night configuration and check that every button bitmap gets the matching tint, and that each button still fires its original broadcast action with the expected level extra.